Today addProcess in ChangeUtil always returns SUCCESS, even when applying the Item-type group through changeProcess fails. Callers therefore cannot tell that a reward or cost of common currency or items did not go through. Instead, a failure from that step should be reported to the caller. Every drop-type group should still be handed on to its module, so other groups are not cut short.

Right now addProcess splits the change list into groups keyed by EDropType in a HashMap. It walks the groups and sends each one whose type is listed in the switch to its owning module. In the Item case it calls changeProcess with the common list and throws the int it returns away. The method then ends with a hard-coded ErrorCodeDefData.SUCCESS, so any error code from changeProcess is lost. I want to capture that return value. If it is not SUCCESS, I store it in a local result that starts at SUCCESS, and I return result at the end.

I considered returning early on failure, but I am rejecting it. Iteration order over the HashMap is unspecified, so whether the other groups get applied would depend on hash order, and the grant would be half done in an unpredictable way. Letting the loop finish keeps the current side effects the same and only adds the report. The module results stay unchecked, as before. The Javadoc has to be updated so it no longer promises an unconditional SUCCESS. Callers of addProcess that ignore the return value need a look, and so do any that probably assumed SUCCESS. A test should show that a failing changeProcess yields its error code, that the other groups are still processed, and that a run with no failures still returns SUCCESS.